The composable entries that wire up catalog, search and import screens call the Compose runtime through one- or two-letter methods such as T, i, H, e0 and p(false), and hold the empty sentinel in a variable of an opaque type. Anyone reading or debugging the remember/recompose logic has to guess what each call does. Make these entries read in terms of the Compose runtime's named operations, so the grouping and caching of navigation callbacks can be checked at a glance. Behaviour must stay exactly the same.

Right now JaldeRelComposable opens a group with T(5004770) and runs i(navController). It reads the stored slot with H() and compares it against androidx.compose.runtime.j.a, which is held as an e0_2. If either check says "rebuild", it writes a new NavigationActionCallback back through e0 and closes the group with p(false). A second group keyed -1633490746 does the same for NavigationAction, using both backStackEntry and navController. Read against the Composer API, these map to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I'll name them that way, and type the sentinel as plain Object because it is only compared by identity.

I'm not changing the structure. The non-short-circuit | between the two changedInstance calls has to stay, because each call probably consumes a slot. Collapsing it to || would skip the second comparison whenever the first returns true, and could shift later slot reads. The group keys, the constructor argument order (entry first here, the reverse of SearchCatalogComposable) and the ids 18 and 9 all stay as they are. I could fold the calls into a helper like the a_2.B wrapper used elsewhere, but spelling the calls out is clearer for a readability pass.

The sibling entries get the same treatment: SearchCatalogComposable, ImportVariantComposable and ScreenComposableRouter. ImportVariantComposable uses g(), which is changed rather than changedInstance, and U(), which is startReplaceableGroup, so I need to keep that distinction. A test should check that recomposing with the same navController returns the identical callback instance, and that changing backStackEntry alone rebuilds only the entry action.